The town hall tab colours the boost value red only when it is negative. For zero or positive boosts it keeps whatever colour the text had before, so the value can show a stale colour. The boost should be green when positive and dark when zero, matching how other amounts are coloured.

Right now the code that shows the town hall boost sets the number with setText and changes the colour only when boost is below zero. The zero and positive cases are left alone on purpose, as the current comment says. Text views are probably reused when the tab refreshes. If a negative boost later turns positive or zero, the red from the earlier update stays. It also means positive boosts never look different from neutral ones, which does not match the colouring setColoredAmount gives other amounts.

The fix is to cover all three signs explicitly. Negative stays TextColorNegative, positive uses TextColorPositive and zero uses TextColorDark. These are the same colour resources setColoredAmount's convention points to. I could pass the boost through setColoredAmount itself, but the trend arrow is applied to boostText right after the colour is set, and I don't want to risk that helper formatting the text differently. So I'll set the three colours inline and update the comment. A test should check the colour for a boost of -1, 0 and 1, and check that a view updated from negative to zero ends up dark rather than red.